The main activity no longer builds against the current helper APIs. Several collaborators have been renamed or changed shape: the dark-theme flag is now a property, the incident list fragment's tab-restore and scroll methods have new names, the logout request exposes the organization id under a new name, and the tab builder takes a typed map. Separately, the onNewIntent debug log prints the old intent instead of the one that just arrived, and the default paging-policy fetch is sent with no username. The activity should compile and behave as before, with those two faults fixed.

The activity calls several members that have moved. It reads the dark theme through `isDarkThemeActive()`, tells the incident list to `updateTabConfig` and `resetScrollPosition`, and compares the deep-link company id against `newLogoutRequest().organization`. The matching code elsewhere has moved on. The theme flag is a property now, and other screens are being switched to read it as `QuabeRoApplication.getApp().isDarkThemeActive`. So I switch the call sites to the current names: `restoreTabState`, `setScrollPositionForTab`, and `.company` on the logout request. While I'm in this area I also use the `supportActionBar!!.title` property for the title.

`handleIntent` is harder. Its parameter is called `intent`, which hides the Activity's `intent` property, so the body has to reach the activity's own intent through `getIntent()`/`setIntent(null)`. The rules are subtle, and the comments spell them out. The guard runs only while the activity's own intent is non-null. The argument only replaces where the sub-screen extras come from. The deep-link and private-chat checks always read the activity's own intent. I rename the parameter to `intentArg` so that plain `intent` means the activity's intent everywhere, and every clear becomes `intent = null`. The fallback `intentToUse` has to stay "argument if non-null, else the activity intent", and the outer guard has to keep testing the activity intent rather than the argument, or the "nothing runs once cleared" rule breaks. The private-chat check has to re-read `intent != null` after the deep-link branch, because that branch clears it. Since `intent` is a Java-backed property, Kotlin will not smart-cast it, so I leave the explicit null re-check in place rather than relying on the earlier guard.

In `onNewIntent` the log reads `getIntent()` before `setIntent(intent)` runs, so it prints the previous intent. I log the parameter instead, which is the intent that actually arrived. The `setIntent(intent)` that stores it stays as it is.

The default-policy branch calls `PersonalPagingPolicies.fetchPolicies(this, null, ...)`. The policies belong to the signed-in user, so I pass `UserPrefs.username`. I should check what `fetchPolicies` does when the username is empty, for example right after a logout. In the tile-config path, `TabConfigStore.buildTabs` now wants a `HashMap<Number, String>`, so I cast `tabTitles`. That cast is unchecked, and it will throw at runtime if `tabTitles` is ever built as some other map type. I need to look at how `tabTitles` is declared and filled, and if I can, widen the declaration instead of relying on the cast. I also make `bottomNav` non-private, probably because another screen needs to drive tab selection. I should confirm who reads it and that they handle it being null before `onCreate` sets it up.

Other files are moving to the same names, so each one has to be looked at separately. There is the listener registry (`matches`, `registrationFilter`, `overridesUpdateHandler`), the on-call sort key using `displayName`, and the other dark-theme readers.

For tests, I want to drive `handleIntent` with an activity intent for each sub-screen and check that the right activity starts or the right bottom tab is selected, that it returns true, and that the activity's intent is null afterwards. A deep-link intent with a matching company id should route and clear the intent. A non-matching or empty id should show the no-access dialog. When the activity intent is null, a non-null argument alone should do nothing. The private-chat dialog should appear once and then not again on the next resume. `onNewIntent` should leave the new intent stored, and the default-policy fetch should receive the current username.